The Calendar date logic in MicroGoal uses a throwaway local named "foo" in three places: looking up the planned workout for a given day, counting the days remaining in the goal's week, and finding the start day of the week. Each "foo" means something different, so a reader has to work out from scratch what each loop is walking. This slows down review and makes mistakes more likely in code that is already fiddly with days of the week. The three variables should have names that say what they hold, and behaviour should not change at all.

Three methods in MicroGoal each keep a local Calendar called foo. In the workout lookup, foo starts at getStart() and moves forward one day for each entry in plan.getPlannedWorkouts(). It returns the workout whose DAY_OF_WEEK matches targetDay. In getDaysRemaining, foo is a clone of relativeTo and moves forward one day at a time, counting, until it is no longer before the week's end. In getStartDay, foo starts at dayInWeek and moves forward or back until its DAY_OF_WEEK equals dayStarted. It is then truncated to midnight and returned. The name explains none of these roles.

I'm giving each variable a name that fits its job. In the lookup it is workoutDay, the day the current planned workout falls on. In getDaysRemaining it is day, the cursor being counted. In getStartDay it is weekStart, which is what the method returns. I considered pulling the repeated day-walking into a shared helper, but the three loops stop on different conditions and step in different directions. A helper would change structure just to fix names, so I'm keeping this to a local rename only.

Edge cases need no new handling because the logic is untouched. Every call stays the same: setTimeInMillis, get(Calendar.DAY_OF_WEEK), add(Calendar.DAY_OF_WEEK, ±1), before, clone, and DateUtils.dateToMidnight, with the same arguments in the same order. The `final` modifier on the getStartDay local stays, and so does the goalStartIsInFuture branch. I still need to check that the new names don't shadow a field or parameter in those methods. That matters most for `day`, because the lookup method already has a variable called day. The plain `day` goes only into getDaysRemaining, which works on relativeTo, so the two shouldn't collide, but I'll confirm it compiles cleanly.

The variables are private locals, so nothing outside the file should need to change. Any existing tests of MicroGoal should pass unchanged, and a useful test would pin the current behaviour. It should check getDaysRemaining for a relativeTo partway through the week. It should check that getStartDay walks back when the goal started in the past and forward when it starts in the future, and that the result lands on midnight. It should also check that the workout lookup returns the expected workout for a given weekday and null when no planned workout matches.